When the BTM server cannot be reached, the lookups that the attribute-pool, lifecycle and version-rule modules make into the business-type module swallow the error. They print a stack trace and then answer as if nothing were found. An empty list of using types makes an attribute, lifecycle or version rule look unused. A false "has instance" lets a change go ahead on tables that hold rows. An attribute alteration that fails quietly leaves the tables out of step. A lookup that fails should give no answer at all, so the caller sees the failure and does not act on a wrong one.

Today InterAPImpl.getUsedNameList, hasInstance and alterAp, InterLCyImpl.getUsedNameList and InterVerImpl.getUsedNameList all catch VCIError, call printStackTrace, and fall through to the normal return. The arrays stay null, so they come back as an empty list, false, or "nothing to alter". alterAp also swallows the failure of the attribute-pool fetch, getAttribItemByName. The answer that comes out is a confident wrong one. On top of that, BtmClient.getService returns null when init fails, which hands out a null instead of an error.

I'll rethrow each of these as IllegalStateException wrapping the VCIError. These are interface implementations, and adding a checked VCIError to their signatures would ripple to every caller outside the module. Returning a sentinel would keep the ambiguity. getService should rethrow its VCIError after printing, like a failed call does. That widens its signature, so every caller of getService needs a look. The getBTMData call inside BtmClient should go through getService() and not the raw field, so a swapped service is what gets used.

For the test I need a way to make the server fail for chosen methods only. In Ui I'll add a btmFails helper that wraps the real BTMServiceOperations in a proxy. The proxy throws VCIError for the named methods and delegates the rest, unwrapping InvocationTargetException. I'll also add a general service swap that sets a client's static field and remembers the original. freshData restores what was swapped, so later tests don't inherit a broken server. The test should pin down that all five lookups throw IllegalStateException rather than answer. It should also cover alterAp with the BTM service still failing for those methods and APClient's getAttribItemByName throwing as well. A part table with a row exists, so a false from hasInstance would be a real wrong answer and not a coincidence.